In the wallet exchange list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's rows never show up. Also, if a refresh runs while a load-more is still in flight, the rows can be cleared or appended based on the wrong page. A failed page should be retried on the next pull, and each response should be handled as the page it actually requested.

Today the pull-up handler increments currentPageIndex and then calls load(). Nothing ever decrements it. Inside the AsyncTask, doInBackground sends currentPageIndex as a string to doQueryWalletExchangeOrderList, and onPostExecute checks currentPageIndex == 1 to decide whether to clear walletExchangesList. Both read the field when the task runs, not when it was started. So a failed request permanently skips a page. A refresh that resets the index while an older request is still pending can also make that older response clear the list, or append to it, as if it were a different page.

I will capture the index in a final local pageIndex when load() is called. I'll use that local both for the request and for the page-1 clear. In the branch where the outer result check fails (probably the success check on Result), I'll roll currentPageIndex back to pageIndex - 1. I'll do that only when pageIndex > 1, so page 1 never drops to 0. I'll also do it only when currentPageIndex still equals pageIndex, so a refresh or a newer pull that has moved the counter since then isn't overwritten. A successful response that returns null rows stays in the success branch and is not rolled back. The comment in the pull-up handler needs updating to say the index is now rolled back on failure. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a stale failure arriving after a reset to page 1 leaves the index alone.